Screens built on the shared base view model have no way to stop the network requests their model has started, for example when a search is replaced or a dialog closes. Callers need to cancel a model's in-flight requests and still be able to start new ones afterwards.

BaseViewModel exposes only uiChange for loading show/hide. Requests launched through the common request helpers probably run in viewModelScope, and that scope is cancelled only when the ViewModel is cleared. Until then nothing can stop a pending call. A stale result can therefore still post to LiveData such as a search result after the user has moved on. I want a cancelRequests() on the base class that every model inherits.

Calling cancel() on the scope would be wrong here. A cancelled scope refuses all later launches, and these models keep being reused for refresh and search. Cancelling only the children of viewModelScope's context stops the running jobs and leaves the parent Job active. A test should start a request, call cancelRequests(), check that the LiveData gets no result, then start another request and check that it completes. The helpers' own scope usage still needs a look, and so does the loading state: if a request is cancelled while loading is shown, the loading indicator may not be hidden.